The message class that holds a text value and an optional nested field 2 types that field as `b4_2`, with builder types `b4_2.b_2` and `c4_2`. These names are unclear, and they probably do not resolve against the protobuf runtime the project builds with. That blocks compiling and keeps the class from working with code that expects the standard unsigned 32-bit wrapper. I want the nested field, its getter, its merge method and its builder to use `UInt32Value` everywhere. Wire behaviour must stay the same: a repeated occurrence of field 2 still merges, and an unset field still reads as the default instance.

Today `TextNode` parses tag 18 (field 2, length-delimited) with `b4_2.parser()`. If `nested` is already set, it turns the earlier value into a `b4_2.b_2` builder, merges the freshly read message into it and keeps `buildPartial()`, so a repeated occurrence is merged rather than replaced. `getNested()` falls back to `b4_2.getDefaultInstance()` when the field is null, and `hasNested()` is how callers tell unset from default. On the builder side there is a `b4_2` field, a `SingleFieldBuilderV3<b4_2, b4_2.b_2, c4_2>`, and `mergeNested`, which merges into an existing value via `b4_2.newBuilder(nested)` or stores the argument as is. The logic is sound; the problem is only the types. `b4_2`, `b_2` and `c4_2` are unclear names that probably don't exist in the protobuf library we depend on. What the field needs is the standard message, its `Builder` and its `OrBuilder` interface.

I will replace the types one for one and leave the control flow untouched. I could write an adapter or keep a local alias type, but the generated pattern already fits `UInt32Value` exactly. It has `parser()`, `toBuilder()`, `newBuilder(prototype)`, `getDefaultInstance()` and a proper `UInt32ValueOrBuilder`, so a rename keeps the merge semantics byte for byte and adds no layer.

Edge cases to keep in mind are the ones the current code already handles. A second field-2 occurrence must merge into the first. A null `nested` must surface as the default instance with `hasNested()` false. `mergeNested` with no prior value must store the argument directly. Once `nestedBuilder` exists, edits must go through it. Other parts of `TextNode` that touch the field, such as setters, the nested-builder accessor, serialization, equals and hashCode, probably still name the old types and need a look. So does `BundleProto.textNodeDescriptor`, which should declare field 2 as the wrapper message. The same swap applies to `Profile`, `Bundle2` and `RequestFilter`.

A test should round-trip a `TextNode` with `nested` set and compare the results. It should feed bytes containing field 2 twice and check the merged result. It should check that an empty message gives `hasNested()` false and a default `getNested()`. It should also check that `mergeNested` on an empty builder keeps the exact argument.